Turning on Firehose (remote NSLogger) logging for a whitelisted merchant has an ordering problem. The "use NSLogger" switch is set to true before the remote client exists, so a log call made in that window on another thread can reach a null client. The switch should only read as on once the client is fully created and pointed at its remote host. Separately, the network response logger drops the response headers whenever the body is not valid JSON. Headers should be logged for every response that has them, whatever the body contains.

Right now the whitelist loop in the Firehose configuration method sets the static useNSLogger to true as soon as a hash matches. Only afterwards does it call initNSLogger, which checks the same flag and builds mSdkNSLoggerClient, sets the remote host and writes a startup mark. The existing comment even warns that setting the flag first reaches a null client. Since useNSLogger is a plain static read from many logging paths, another thread can see true while the client is still null. The field also isn't volatile, so there is no guarantee that other threads see the client reference once the flag flips.

My fix is to have the loop set only a local flag. initNSLogger then builds and configures the client unconditionally and sets useNSLogger = true as its final step. I'm also marking the field volatile, so the write to the flag publishes the client that was assigned before it. I'm not guarding the calls with a null check on the client: that would hide the ordering problem rather than fix it, and the flag is what callers already consult. The else branch keeps its current behaviour, only dropping the reference, and the comment there about a client reached while useNSLogger is true probably still needs a look.

For response logging, headers is currently filled in only inside the try, after the body parses into a JSONObject. A body that is not JSON therefore logs with an empty header section. I'll compute the headers up front, guarded by a null check on response.headers, so they appear either way.

A test should check that the flag is never true while the client is null, that headers show up for a non-JSON body, and that null headers produce an empty string rather than an exception.